The test suite still describes the player screens by internal shorthand, "V1" through "V4" and "Job 4", "Job 5" and so on, in constants, test names and doc comments. Nobody reading the tests can tell which screen or feature is meant without a lookup table. Please describe them by what they are, such as the Podcast, Radio, Music and Library screens and the feature under test, so the tests document themselves.

In PlaylistTest the constant V1 holds the class name "Audioplayer_1578332729_1222b2ead6_f2b6f78f4e" and is the first entry of MANAGED. The class comment calls the subject "Job 4 … through V1". The test comment says "V1, and V2..V4 through V3's hooks". These labels have no meaning outside someone's notes. The activity class names themselves are unclear and I am not renaming them. The readable name belongs in the test layer. So I rename V1 to PODCAST, update MANAGED, and rewrite both comments. The hooks comment should say Radio, Music and Library go through their base screen's hooks rather than naming V3. Renaming the activity classes is the more intrusive alternative, and it would reach well beyond the tests.

This is purely a naming change. MANAGED keeps the same four strings in the same order, so what the tests exercise does not change. The same vocabulary has to apply across the suite: TrackInfoTest, ScreensTest and CacheTest use the same labels and get the same treatment. The mapping has to stay consistent everywhere, with the AudioplayerActivity screen as Tones, 1578332729 as Podcast, 1578333029 as Radio, 1578333298 as Music and 1578333568 as Library. The check is that every test compiles and passes exactly as before, and that no V-number or job-number references remain.